The loader package has a base class for stratified ad loading groups, and its name does not say what it is. The concrete subclasses are called "StratifyGroupAdLoader" and "BiddingAdLoaderStratifyGroup", and fields and accessors say "AdLoaderStratifyGroup", but the shared base type has a different, generic name. That makes it hard to see how the statistics tracker, notifiers, failure tasks and AdLoader connect. The base type should carry a name that matches the stratify-group wording. Every file that refers to it, including the ad statistics tracker, should use that name. Behaviour must not change.

The tracker takes a generic loader-group type in every method that deals with a loader group. That covers reportLoader, computeResultCode, the private helpers unwrapAdLoader, reportResult and resolveStatusCode, and the local variables set from unwrapAdLoader. unwrapAdLoader returns the parent group when the index is 0 and the group is a BiddingAdLoaderStratifyGroup, and otherwise returns the group itself. The same base type is used across the loader package: AdLoader's parentAdLoaderStratifyGroup field and its getter and setter, AdLoaderHelper.buildLoaderChain, the Runnable notifiers, AdLoadFailureTask and BidLoadFailTask, and CacheLoadRunnable. The name doesn't match the stratify vocabulary used everywhere else, which is the whole problem.

I'm renaming the base type to StratifyGroup rather than adding an alias or a thin subclass. Java has no type aliases. A wrapper subclass would leave two names for one concept, and the instanceof checks against BiddingAdLoaderStratifyGroup would still rely on the old hierarchy. A straight rename keeps the class hierarchy and all runtime behaviour as they are.

In this file the work is the import plus each signature and local variable. The method bodies stay as they are: the -1 and -2 return codes, the null checks and the unwrap logic. The rename has to reach every reference in the project, or compilation fails. That includes callers of reportLoader, which are probably in the ad worker or the group itself and still need a look, along with the task and notifier classes and AdLoader. AdLoaderHelper's load-info class is also being renamed in the same sweep, and that needs to land together with this change. Some of its field usage changes too: preloadBiddingGroup now sets startTime from overTime instead of overTime. That is a value change rather than a pure rename, so I should confirm the field mapping on the renamed class before treating the sweep as behaviour-neutral.

Nothing new needs unit tests, since the logic is unchanged. The real check is a clean build of the whole module. Beyond that, an existing or quick test should confirm that computeResultCode still returns -1 for a null group. It should also confirm that, for a BiddingAdLoaderStratifyGroup at index 0, the result is computed from its parent group, and that resolveStatusCode follows the same unwrap path.